When backspace at the start of a paragraph merges it into the one before, undo cannot cleanly reverse the merge. Stepping back through the history should restore both paragraphs as they were and keep the stored document that way. Otherwise a user cannot recover from an accidental merge.

Today the merge path in ParagraphText calls model.deleteParagraphAt(index) and appends the paragraph to previousText. When the field still holds text, it shifts the span offsets if the paragraph has any spans and then calls model.updateParagraph with the merged paragraph. That last call probably writes the new state without keeping the old one, so the undo history holds the removal but nothing for the previous paragraph's text change. Undo then cannot bring "欢迎使用" back on its own. My fix is to capture previousText.resolveParagraph() before the append and pass that together with the merged result to model.recordUpdate. I still need to check that recordUpdate records an undoable step and persists it the way updateParagraph does.

The test builds on backspaceAtAParagraphsStartClearsItsStyleAndThenMergesIt. It clicks 撤销 three times: once for the merged paragraph's own record, once for the previous paragraph's text, and once for the removal. It then expects "欢迎使用" and "第二段" as separate fields. It leaves the editor and checks the stored nodes for sn in order: "欢迎使用", "第二段", "每一段都是一个可移动的板块". It then reopens the guide and checks that "欢迎使用第二段" is gone.